The border helper in BorderStyleUtils exposes its border-value parsing method under the bare name `split`. At call sites such as the table-style export handler, `BorderStyleUtils.split(value)` says nothing about what is split or what comes back, and it reads too much like the generic `String.split`. I want the method renamed to something that clearly says it breaks a CSS-like border specification into its parts. Every caller, and any comment that mentions the old name, should be updated to match. Export output must stay exactly as it is.

Inside the table-style export handler, the border block works through six keys in the styles map: border-bottom, border-top, border-left, border-right, border-horizontal and border-vertical. For each key that is present, it creates the matching CTBorderPr, sets its style to STBorderStyle.THIN, and reads the string value with MapUtils.getString. It passes that value to BorderStyleUtils.split, takes element zero of the returned array as the color, converts it with ExcelUtils.hexOrRgbToBytes, and sets it on the border. The comment above the block documents this and names the helper as BorderStyleUtils.split.

The goal is readability. `split` is about as vague as a method name gets, and at these call sites it looks like an ordinary string split, not a parser for border specifications. I am renaming it to splitBorderSpec so the call site tells the reader the input is a border spec and the output is its pieces. The simplest alternative is to keep `split` and add a deprecated alias, or the reverse. I would rather rename outright. An alias leaves two names for one thing, and a descriptive name is only useful if it is the only one. If the helper is part of a published API that outside code compiles against, a deprecation step might be worth it. That still needs a look before I drop the old name.

Since this is a pure rename, the method body stays as it is, and so does the handler's use of the result. The handler still forces THIN on every side and still reads split[0] as the color. The comment says this openly. Whether taking the first element as the color is the right reading of the spec is a separate question, and I will not change it here. I am only updating the comment's reference so it names the new method and does not point at one that no longer exists.

Other changes: the method declaration in BorderStyleUtils itself, and every other caller in the project. Other export or import handlers that parse border strings probably call the same helper, so I will search the whole codebase for `BorderStyleUtils.split` and for any static import of `split`. A static import is the case a plain text search for the qualified name would miss. Javadoc, comments, and any tests that call the helper by name need the same update.

For tests, the rename should not change any output. So the check that matters is that existing tests still pass. Those are tests that parse a border string and tests that export a table with borders and check the color on each CTBorderPr. If there is no direct unit test for the helper, I would add one under the new name. It should fix the array it returns for a typical border value, so that any later rename or refactor cannot silently change which element the export handler reads as the color.